Several screens, among them the bus, car and journey-list flows, open the location picker under the ValraFenLocationFragment name. The dagger-android injection maps only key on LocationPickerFragment, so no injector is found for those instances and the screen fails when it is created. Injection for the picker should work under both names, in every activity and subcomponent that hosts it. Hotel detail should also import HotelDetailFragment from its app.hotel package.

The injector maps in HotelDetailedImagesListSubcomponent, HotelReservationDetailSubcomponent, MainActivityInjector and RentCarActivityInjector each bind LocationPickerFragment.class to valraFenLocationFragmentSubcomponentFactoryProvider. dagger-android looks up the fragment's exact runtime class, and a comment in one of these maps says so: the key class is the one matched at runtime. A subclass of LocationPickerFragment therefore finds no factory, even though it needs the same dependencies. That subclass only adds a bus-mode setter over the arguments. So the simplest fix is a second key in each map, pointing at the same provider, rather than a new subcomponent or factory. I use the fully qualified name because an import would be ambiguous next to the existing imports. The same files also import HotelDetailFragment from a com.cytavex path, and I am moving that import to app.hotel to match the other hotel imports. Other injectors that host the picker still need a check, since any map I miss fails the same way.

A test should inject a ValraFenLocationFragment under each host activity and confirm the members get filled. It should also confirm that LocationPickerFragment still injects exactly as before.